In the feedback list component, the provider that supplies the ImageLoader from AppComponent has a confusing name, with a stray "2" suffix. The index component has the same oddity, and the main-empty and KPI components misname several providers. The names should say what each provider supplies, so that wiring these components is easy to read and check. Behaviour must stay the same.

In the feedback list component, the nested class `ImageLoader2Provider` implements `Provider<ImageLoader>` and is built from `builder.activityComponent`. It is stored in the `imageLoaderProvider` field. Its own comment says it supplies the ImageLoader from `imageLoader()`. The "2" adds nothing, and it hints that a second image-loader provider exists when none does. I'll rename the class and its constructor to `ImageLoaderProvider`. That matches the field name and the name the other components use for the same job. The field already has the right name, so only the class, its constructor and the field's declared type change. The `initialize` order stays as it is, because the inline comments point out that providers must be assigned before anything passes them on.

I'm not adding a shared top-level provider class. Each component keeps its own private static providers, and that pattern holds throughout the codebase. The same rename has to happen in the index component. The main-empty and KPI components need a different fix: their `AppManagerProvider` actually supplies `IRepositoryManager`, and their `CacheProvider` supplies an ImageLoader. Those names have to move to match what each one supplies, and the presenter factory arguments must be re-threaded to match. A test should confirm that each component still builds and injects a non-null ImageLoader taken from AppComponent.